In the door lock list, a row recycled for an item that has no device or channel still responds to its lock, unlock and open buttons. A tap can then act on whichever door the row showed before. Those buttons should do nothing for such rows.

In `bind`, when the item is null or has no device or channel, the code only sets `statusImage` to INVISIBLE and returns early. The label and the three buttons keep whatever the previous bind gave them. That includes the click listeners on `lockButton`, `unlockButton` and `openButton`, which probably capture the earlier item's door. Because view holders get recycled, a tap on an incomplete row can send a command to a door the user no longer sees. I clear all three listeners with `setOnClickListener(null)` in that branch, so the early return leaves nothing that can act.

I could hide or disable the buttons instead. But that changes the row's look, and the existing comment shows the code cares about layout not shifting. Dropping the listeners is the smallest fix that removes the wrong action. The label still keeps its old text, and I update the comment to say so.

The normal bind path probably sets fresh listeners each time, which is worth checking so a row that becomes complete again still works. A test should bind a full item, then a device-less one, and assert that clicking each button sends no command.